The recommend dialog's controller no longer fits the listener types that the dialog item models and the controller now use. The click, visibility and full-visibility handlers need to be attached in a form those types accept, so the dialog builds and book taps and exposure tracking still reach the fragment.

In its default branch, ComponentFactory builds a new RecommendDialogController. It assigns three listener properties directly: a BookDetailClickListener2 of kind 7, an x_2 of kind 25 and a DialogLambda of kind 11, all bound to the fragment. The item model's visibleChangeListener is now a plain Kotlin function type taking a Boolean and an ItemSensorData. Its listener and full-visibility fields are now QuadFunction and TriFunction. So an x_2 instance probably no longer fits where the visibility listener is expected.

I will call the controller's setters. The click and full-visibility handlers go in as they are. The x_2 handler I wrap in a lambda that forwards visible and data to it. I prefer this to changing x_2's type, because other callers may depend on x_2 as it stands. That is worth checking. The wrapper builds a fresh x_2 on every visibility event, so I need to confirm x_2 holds no state between calls.

The Function0 import becomes unused and can go. The fragment now exposes typed bookshelfViewModel and homeViewModel lazies for these handlers to read. A test should confirm three things. Each factory call still returns a distinct controller. A tap reaches the kind-7 handler. Visibility and full-visibility changes reach kinds 25 and 11 with the right arguments.